Both forum comment adapters cast every entry from getImages() to ForumDetailImagsEntity before reading its URLs or size. That is noisy, and it means a wrong element type surfaces only at runtime. The image list should be typed, so the adapters read the fields directly and the compiler checks them.

ForumCommentListAdapter builds fullUrls and smallUrls by looping over item.getImages() and casting each element to ForumDetailImagsEntity to call getPic() and getThbpic(). In the single-image case it casts element 0 again before reading getTw() and getTh(). ForumMyReplyItemCommentListAdapter does the same thing with info.getImages(). The casts are probably there because the entity's getImages() returns a raw or loosely typed List. So the real fix belongs in the model: declare the images field and its getter as a list of ForumDetailImagsEntity. That model class is among the other files that still need a look, along with whatever JSON parsing fills the field. Keeping the casts and only adding comments would leave the runtime risk in place.

Once the getter is typed, the adapters just drop the casts. Iteration, URL collection and the size checks stay the same. The width and height scaling for one image is untouched. A test should check that a parsed comment with one image, and one with several, still produces the right pic and thbpic lists.